On a masked text field such as SNILS ("123-456-789 01"), typed text has no path to the field's value. The form data never receives the digits. Typing into the field should update the presenter's value so that the raw digits reach the submitted form data.

MaskedTextPresenter keeps its value in valueHolder. Right now valueHolder changes only through onValueUpdate. The shared callback ActionDispatcher handles typed text in onTextChanged, which casts its target to TextFieldController and calls updateFromUI on the widget. That handler, along with the listener interface it implements, is being brought back into the building class. It can only work if the masked presenter is a TextFieldController. So I'm making MaskedTextPresenter implement that interface and return valueHolder from getWidget. I'm not wrapping valueHolder in a separate adapter, because the callback already expects the presenter itself as its target.

The test should focus the field inside an activity window and type "12345678901". It should then check three things: the view shows "123-456-789 01", valueHolder holds the bare digits, and retrieveFullData gives "snils" those digits. Two more cases need covering. A readonly field should show the masked text. A required field left empty should show its error and leave the presenter not ready.